The `inflate` methods of the view binding classes keep the inflated layout in a local variable also called `inflate`, so in the same method the word means both the method and the view. That makes these methods harder to read and review, especially the constructor call at the end and the line that builds the missing-view error message. Give the local a name that says what it holds in `ReasonsBottomSheetBinding` and the sibling binding classes that share this shape. Behaviour must not change: same views looked up, same root cast, same exception text.

`ReasonsBottomSheetBinding.inflate(LayoutInflater, ViewGroup)` inflates layout 2131558550 into the given parent without attaching it. It stores the result in a local `View` named `inflate`. It then looks up eight child views in a fixed nested order with `ViewBindings.findChildViewById`, setting `i` to each ID before its lookup. If all eight are found, it casts the root to `ConstraintLayout` and passes everything to the constructor. If any lookup returns null, control falls out of the nesting and a `NullPointerException` is thrown whose message appends the resource name of `i`, resolved through the inflated view's resources.

The logic is fine. The problem is the name. Inside a method called `inflate`, a local also called `inflate` is passed to every lookup, cast in the return, and used again in the throw. The reader has to stop and check each time which one is meant. The same pattern in `ShippingErrorBinding`, `BottomSheetBinding` and `EsimSetupGuideBinding` has the same issue, so I want to fix the whole family at once and keep the classes consistent.

I'll rename the local to `inflatedView`, which states exactly what it holds. I considered `root`, but these classes implement `ViewBinding` and expose the root through `getRoot()`, so a local named `root` would blur the difference between the raw inflated view and what the binding later returns. I also considered flattening the nested `if` ladder into early returns. That would be a structural change, though, and the existing comments about `i` always naming the current lookup depend on the current ordering. Keeping this a pure rename means the lookup order and the exception behaviour stay untouched and the change is easy to verify.

The edge cases are about completeness, not new behaviour. Every use of the old name has to move: each `findChildViewById` call, the `(ConstraintLayout)` cast in the constructor call, and the `getResources().getResourceName(i)` call in the throw. If the throw line is missed, the build fails. In a class where a field or parameter also happened to be called `inflate`, a missed spot could instead bind silently to the wrong thing, so I'll check each class. The ID values, the `false` attach flag, the constructor argument order and the message prefix "Missing required view with ID: " all stay as they are.

The same rename goes into the other binding classes with this shape. `ShippingErrorBinding` casts to `ContainerView`. `BottomSheetBinding` inflates with a null parent through a single-argument `inflate(LayoutInflater)`. `EsimSetupGuideBinding` has annotated parameters. Their comments refer to `i`, not to the local's name, so the comments need no edits. Further binding classes probably follow the same pattern, and I still need to sweep the project for any other local named `inflate` in these methods so the naming stays uniform.

Because nothing functional changes, a test should lock in the current behaviour rather than anything new. Inflating layout 2131558550 with all required children present should return a binding whose root is the inflated `ConstraintLayout`, with each field bound to the view of the matching ID. In particular, `guidelineEnd` and `guidelineStart` must not be swapped, since both are `Guideline`. A layout missing one child should throw a `NullPointerException` whose message is the prefix followed by that child's resource name, and it should name the first missing view in lookup order. The same pair of checks applies to each sibling class.